Code that falls back to a bundled string resource when there is no remote or configured value gets the application context from a holder whose class and field names are unreadable. Readers cannot tell what the holder gives or why it may be null. The holder and its field should have descriptive names, used the same way at every call site, with no change in behaviour.

In DynamicWidgetActivity, when the common message gives no default pincode, or no default store id is saved, the code reads an application context from `d_2.g_3`. It then uses that context's string resource, or "" when the context is null. Many other classes use the same field for the same kind of fallback: toasts, hints, error messages, URLs and the notification list. The name `d_2.g_3` says nothing about what it holds. That is why several of those sites carry a comment explaining the empty-string case.

I want to rename the holder in place to `SharedAppState` with an `application` property, keeping the `com.bumptech.glide` package for now. Moving it to another package would mean touching more imports for no gain. I will update every import and every fully qualified use, both here and in the other callers. I also need to check that Java callers, if there are any, still resolve the field name. The null checks stay exactly as they are. A test should confirm that with a null application the pincode and store id still fall back to "". With a set application they should still come from `savePfrencesDefaultPincode` and `savePfrencesDefaultStoreId`.